Scanning a sightseeing ticket whose data has no boarding site crashes the verification screen. The code expects the site name to be present and fails when it is null. A ticket without a site should still show its details and status and simply leave out the boarding station line. Tickets with a site name should keep showing it as they do now.

Today the verification activity shows the boarding station in two response branches. Both call info.getData().getSiteName().equals(""). The code even carries a comment saying it assumes the name is never null. When the backend leaves siteName out, the call throws a NullPointerException before tv_ticketStation is set. In the first branch that also skips the ticket drawable and everything after it. The screen never reaches its result state.

I could reverse the comparison to "".equals(name), but then a null name fails the emptiness test and the label reads "上车站点:  null". TextUtils.isEmpty treats null and "" the same way, so I'll use it in both places and drop the stale comment. Blank strings made only of spaces still pass, which matches the current behaviour. The test in TourCarTest that opens the screen through scanned() uses seeded tickets with no boarding site. It should check that the screen opens without crashing and that the station label keeps its default rather than showing "null".